Several statics in ByteUtil, along with the fields in BrowserScreen that mirror them, have names that say nothing true about what they hold. "mode" and "alpha" are really the font ids for the bars/menus/forms and for the message panel. "cacheLimit" is the upload byte limit. "updateNumber"/"updateText" and "releaseTables" are the SMS recipient, the SMS body and the routine that sends an SMS. Anyone who reads layout, touch-hit or SMS code gets misled. Rename these so each name states its real purpose. Behaviour must stay exactly the same.

In ByteUtil today, the byte "mode" is the font id built from a plain style at the chosen size, and "alpha" is the bold one. init uses lineHeights[mode] to decide whether metrics need a reset. fontFor falls back to mode when a painter has no font of its own. The size-picking code assigns both from fontCode, choosing small when the screen is narrower than 176. BrowserScreen copies the pair into "downloadMode" and "lastAlpha" in updateState. It sets fontChanged when the copied value changes from a non -1 value, and layout uses those copies for bar height and applyFont. Downloader, PageWindow and the file form all measure with BrowserScreen.downloadMode. None of this has anything to do with downloads or alpha blending, and the javadoc already has to explain that. The names are simply wrong, and that is the whole problem.

The same holds elsewhere. The comment on "cacheLimit" says it is the upload/cache limit chosen in settings. "updateNumber"/"updateText" are the message WorkerThread 10 sends. "releaseTables(number, text)" builds an "sms:" URL from cleanNumber(number) and appends "?body=" with the encoded text when it is not empty. I rename these to barFont, panelFont, uploadLimit, smsNumber, smsText and sendSms. The BrowserScreen mirrors become barFont and panelFont to match. The javadoc cross-references then point at BrowserScreen.barFont/panelFont, submitSmsForm/sendPendingSms and LocaleLoader.applyUploadLimit. Those are the names the surrounding renames in BrowserScreen and LocaleLoader use.

I am keeping this a pure rename. Types stay as they are: byte for barFont, int for panelFont. Initial values stay too, including 51199 and the -1 sentinel in BrowserScreen. Merging the ByteUtil and BrowserScreen copies into one field would be tempting. But the BrowserScreen copy is exactly what lets updateState notice that the font changed and set fontChanged. Collapsing them would break that detection, so both fields stay, just with honest names. It also means BrowserScreen.barFont and ByteUtil.barFont share a name in different classes. Inside updateState the unqualified or qualified forms must resolve to the right one. In layout, the bare barFont refers to BrowserScreen's static, the same as downloadMode did before.

Every other reader and writer has to follow. That covers BrowserScreen, Downloader, PageWindow and the LocaleLoader method that sets the upload limit. Callers of releaseTables, probably the worker thread and the SMS form code, also need a look, and so does wherever updateNumber/updateText are assigned. The compiler will catch missed references to the renamed fields and methods. It will not catch stale names inside comments or strings, so I should grep for the old identifiers afterwards.

A test should check that nothing moved. After the size-picking code runs on a screen narrower than 176, ByteUtil.barFont and panelFont should equal fontCode(plain, small) and fontCode(bold, small). fontFor(-1) should return barFont. A first updateState should copy the value without setting fontChanged, and a later change should set it. sendSms with an empty text should produce an "sms:" URL with no body part.